Reading and writing MIFARE Classic sectors computes block addresses as if every sector had exactly four blocks. On cards where sectors have a different size, the wrong blocks get read and written, and write results come back keyed by the wrong block numbers. The tag connection can also stay open when something fails: a failed Ultralight read leaves the NfcA connection open, and an exception during a Classic write leaves the tag connected. Block addressing should be correct for every sector layout, and the tag connection should be released on both success and failure.

Today the sector read loop reads blocks at sectorNumber * 4 + i for the first three blocks, and writeSectorMfClassic keys its result map by sectorNumber * 4 + block.number. The transport card class does the same arithmetic in both its read and write paths. This is correct only while every sector has four blocks. MifareClassic already offers sectorToBlock, which returns the first block of a sector for the card's real layout. On larger cards some sectors probably hold more blocks, and the hand-written formula then points to the wrong place. I'll use mifareClassic.sectorToBlock(sectorNumber) everywhere the formula appears, and update the comments. For four-block sectors the worked examples still hold: sector 2 reads blocks 8, 9 and 10, and sector 1, block 2 gives 6. Reads still cover only the first three blocks of a sector.

In the Java write helper, blocksMap is built before tagTechnology is cast and checked. Since the key now needs the MifareClassic instance, I'll build the map after the null and isConnected check. Otherwise a null tag would throw a NullPointerException before the intended TransportCardException("Can't connect to card").

The second problem is connection cleanup. In the Ultralight read, an IOException is turned into a RuntimeException without closing nfcA. I'll close it there when isConnected, then rethrow as before. In the Classic write, mifareTag.close() runs only after the sector loop finishes normally, so any exception from writeSectorMfClassic skips it. I could catch and close inside each sector, but a try/finally around the whole loop is simpler and covers every exit path while leaving the per-sector status logic unchanged. The isConnected guard stays, so closing an already closed tag is not attempted.

A test should check that on a fake or mocked MifareClassic, a sector whose sectorToBlock result differs from sectorNumber * 4 gets read and written at the addresses sectorToBlock gives. It should also check that result maps and transfer block statuses use those absolute indices. For four-block sectors, the keys should stay as before. Another test should make writeSectorMfClassic throw and assert that close is still called on the Classic tag, and make an Ultralight page read throw IOException and assert that nfcA is closed and a RuntimeException still surfaces. For the Java helper, a null tag should still yield the TransportCardException.